In the HTML book browser, the "read more" menu shows only the bookmark entry (add or delete mark), and all the other standard read-more options are missing. Users of that screen should get the full menu, with the bookmark toggle at the top.

Right now ReadMoreMenu builds its list from IMenu.initReadMoreMenu, which takes isBookPlus, a literal true, and whether the book has an ID. When the activity is Activity_BookBrowser_HTML, it calls checkLanguageChange to decide between the delete-mark item (id 32) and the change-mark item (id 21). But before inserting that item it clears the list, so the HTML browser ends up with a single-entry menu. That clear() call is the whole cause. The inline comment even states that the list is cleared on purpose.

The fix is to drop the clear and keep inserting the bookmark item at index 0, so it sits above the standard entries. I'll trim the comment to match. Rebuilding the list by hand for this activity would duplicate what initReadMoreMenu already does. I still need to check how the menu's click handling treats the shifted positions, and whether the other items actually work from the HTML activity. A test should confirm that for Activity_BookBrowser_HTML the menu holds the initReadMoreMenu items plus the bookmark item first, with 32 or 21 depending on checkLanguageChange.